Two sign-up problems need fixing. When "call me" is pressed a second time for a number that already got a callback, no request goes out, but the progress dialog stays on screen and the user is stuck. Also, the username field in log-in by username lowercases text wrongly. It treats any letter equal to its own uppercase as uppercase, so caseless letters such as CJK characters trigger a rewrite. Only real uppercase letters should do that, and the tests should cover both cases.

In SignUpByNumberHandler, the branch that calls sendRegisterStepOneRequest is the only place the progress dialog gets handed off. When that condition is false, which is probably the repeat-callback case for the same number, the method just ends and the dialog it was given is never dismissed. I'll add an else branch that dismisses progressDialog when it isn't null. Doing it in the handler means every caller is covered. The test goes back from SignUpCodeFragment, presses button_call_me again, and asserts that ShadowDialog.getLatestDialog() is not showing.

In LogInByUsernameFragment, the afterTextChanged loop decides a character is uppercase by comparing String.valueOf(c) with its toUpperCase() and requiring Character.isLetter. For caseless letters like 名, upper equals itself, so the check fires even though nothing needs lowering. Character.isUpperCase(c) states the intent directly. The rewrite itself re-enters the watcher, so the trigger has to stay correct. The test types "Ann名" into the username field, expects "ann名", then types "Ann" again so the existing wrong-password flow is unchanged.